The banner and native ads in the fake-message character list share generic character ad units, so their performance can't be told apart from other placements. Each recycler placement should report under its own dedicated ad unit so revenue and fill can be tracked per screen.

Right now CharacterAdapter's banner rows call BannerAds.showBanner with AdConfig.characterBannerAd, and its native rows call NativeAdPresenter.loadNativeAd with AdConfig.characterNativeAd. Those names are generic, and the list's traffic is probably merged with other character placements. The call-type adapter has the same problem. It splits only on an exact "Video" callType, and every other value falls to the "other call" units. I'm moving both adapters onto placement-specific units. This list gets fakeMessageCharactersRecyclerBannerAd and fakeMessageCharactersRecyclerNativeAd.

I'm only changing which AdConfig fields the two calls read. The call shape stays the same, including the trailing false. As the comment says, this list has no Video split, so no branching is needed. The new AdConfig fields have to exist with real unit IDs. I still need to check whether the old character fields are used anywhere else before dropping them. A test should pin each view type to the right AdConfig field.